The home screen has several rough edges. If the user denies location permission, the app asks again straight away and keeps asking, so the user cannot say no. If the user taps Update on the gender prompt before its options have loaded, the tap crashes instead of doing nothing. If the server refuses a first-photo upload, the photo stays disabled and the user cannot retry. Shutting down location services before location updates have started can also fail partway. A denial should stick until Home is opened again, and each prompt should stay usable.

Four small defects sit in HomeActivity. In onRequestPermissionsResult, any result other than a granted coarse location calls askForLocationPermission again. A user who denies is shown the system dialog again at once, in a loop. I will log the denial and stop there. Location stays off until Home is opened again and the request runs through its usual path. I will update the Javadoc, which currently says "any other result asks again", so it describes the new behaviour. The test should capture the last permission request, deliver a result with both entries denied, and assert that the last requested permission is still the same object, meaning nothing new was requested.

stopLocationServices calls removeLocationUpdates(locationCallback) unconditionally. Its Javadoc already says the callback may not exist before onConnected has run. With a null callback that call probably throws. The catch swallows the exception, but googleApiClient.disconnect() and the "has been stopped" log come after it and are skipped, so the client can stay connected after onDestroy. I could rely on the catch, but that silently skips later cleanup. A null guard around just that call keeps the rest of the sequence running. I will note the skip in the Javadoc.

The gender prompt's Update listener casts genderRecyclerView.getAdapter() straight to MissingProfileDetailsAdapter. Until the options arrive, the adapter is still the empty placeholder, so the cast fails. The sexual preference prompt further down already guards its cast with an instanceof check. I will use the same pattern here: a tap before loading does nothing, and the prompt keeps working once the list fills in. The test should dismiss the first prompt, call checkMissingInformation to get a fresh one, click Update at once, assert the dialog is still showing, then pick an option and check that the server stored that gender.

In uploadPhotoPost the photo view is disabled while the upload runs. Only the failure handlers turn it back on. When the server answers but reports the post as unsuccessful, Utils.handleUnsuccessfulPost runs and the view stays disabled, so the user cannot try again. I will re-enable userProfilePhotoImageView in that branch too, guarded by the same firstPhotoDialog null check used at the top of the method, and mention the refused case in the Javadoc.